The title screen no longer compiles against the engine. The shared image table on MainCanvas and the frame counter on GameMain now go by different names. The sprite code, the tile map and the engine helpers all use the new names. The title screen should load its cover and gaiyin images into the same shared table as everything else and blink its hint from the same frame counter. That way the title and the game share one image store and one clock.

TitleScreen.loadResources creates MainCanvas.backgroundImages as an 84-slot table if it is null. It then fills slot 68 from /cover.pak and slot 80 from /gaiyin.pak, releasing each pak before opening the next. The paint code shows the hint on 7 of every 10 frames by testing GameMain.frameTick % 10 < 7. The rest of the engine has settled on other names. GameMain now declares a public frameCount, and Button.allocate and initScene read and replace MainCanvas.imageCache. TileMap calls Button.initScene(sceneIndex, 84). So the old names are probably gone, and this class is left referring to fields that no longer exist.

The fix is to rename each use: backgroundImages becomes imageCache, and frameTick becomes frameCount. I could add aliases on MainCanvas or GameMain instead, but that would leave two tables. Button.allocate builds a fresh array and carries over only the kinds the stage lists. A separate background table would then drift from what the sprites see. One store is what the buttons need, because the comment says they reference slots 68 and 80 by number. The behaviour stays as it was: the null guard, the 84-slot size, the slot numbers, the release of each pak between loads, and the 7-of-10 blink.

Other callers of the old names probably exist and still need a search. I also need to check whether a later Button.allocate keeps slots 68 and 80, since it only keeps the kinds the stage lists. A test should check that after loadResources, MainCanvas.imageCache[68] and [80] hold one image per pak entry. It should also check that the hint is drawn when frameCount % 10 is 0 to 6 and hidden when it is 7 to 9.